On the outbound ships screen, removing a ship decreases the selected count even when that ship was never selected. The counter drifts below the real number of selected rows, so the action buttons show the wrong state. Removal should only affect the count for selected ships.

Today removeShip takes the ship out of the list, notifies the adapter and always decrements selectedCount. Then it posts a button refresh to the UI thread. The ship's choice flag is never checked, so removing an unselected row still lowers the count. updateButtons already copes with the symptom: when the count goes negative, a chained assignment resets both the parameter and the field to 0. That guard only catches negative values. If two rows are selected and an unselected one is removed, the count silently reads one. I want to fix the cause, so I decrement only when ship.choice is true.

I keep the negative clamp in updateButtons as a safety net. Its comment currently blames removeShip, so I reword it to describe only the clamping. A test should select some rows, remove an unselected one and check that the count and button state stay the same. It should then remove a selected row and check that the count drops by exactly one.